The state transition code that builds a Coordinate for a response or a request writes its oneof through field names that probably don't match how Coordinate declares them. The code needs to set the same fields the message class and its readers use, so it compiles and emitted messages carry the details.

Right now, two branches of the transition (the first one and the caseId == 2 one) copy the builder on write, null-check the details with getClass(), and then assign coordinate.payload and coordinate.payloadCase = 2. After that they emit the built Coordinate and set localStatus to Absent. Across the codebase, field names are being aligned with each message's declaration. Config4, for example, uses payloadCase and payload. Coordinate probably declares its oneof as detail and kind, so the current writes target fields it doesn't have.

I could rename Coordinate's fields to payload and payloadCase instead. But whatever reads Coordinate probably uses its existing names, so I'll fix the writers here and leave the declaration alone. The case value stays 2 and the null check stays in place. Only the field names change. I still need to check the caseId == 3 branch and any other code that builds or reads a Coordinate. A test should build through both paths and assert that kind is 2 and detail is the same details object in what emitResponse and emitRequest receive.